The "update default" lambda in the SelmeNix code still builds its failure with the opaque ud.l_2 and ud.m types. Other callers now use the project's own result and failure types, and this mismatch keeps it out of step. It should return the same readable result shape they expect.

Right now DefaultUpdateUnsupported creates an IllegalStateException with the message "Unexpected attempt to update default from SelmeNix." It passes that to ResultWrapper.createFailure, stores the failure in a local typed as ud.l_2, and returns it wrapped in a new ud.m. ResultWrapper.createFailure is moving to return core.FailedResult. FailedResult is becoming a real class that holds the exception, and core.ResultUtils takes over as the boxed result. Once that happens, the ud.l_2 local no longer compiles, and a ud.m return would not match what SelmeNixSource and the sheet code expect. So I change the local to FailedResult and return a new ResultUtils around it, importing both from core. The behaviour stays the same: the result is always a failure with that one message.

The tests that cast this lambda to suspend (PaymentMethod) -> ResultUtils move to the new types as well. They should confirm that ResultUtils.exceptionOf on the returned value gives back that exact message. It would also be worth checking that isFailure is true on the returned result.